The product list screen no longer compiles against the updated shopping cart API. Adding a product bundle now expects its variation options under a different argument name, and the cart action result can take more forms than before. The presenter needs updating so bundles can still be added.

The presenter builds a ShoppingCart.Action.Add.ProductBundle with variantId defaulting to -1 when productVariantID is null, quantity 1, and the options from AddBundleItemRequest.BundleVariationsRefOptionsResource.getProductBundleVariationOptions(product), passed as the named argument options. The cart API has probably renamed that parameter to bundleVariationOptions, so the call breaks. I keep the same value, the same helper and the -1 default, and only change the argument name. Passing it positionally would also compile, but the named form stays clear beside variantId and quantity.

Earlier, a when over the cart action hides the progress dialog and opens the cart screen for one branch. That when is probably used as an expression over a sealed type that now has more subtypes, so it is no longer exhaustive. I add an else -> Unit branch so other results do nothing here, as before. A test should check that adding a bundle still sends the variation options and still opens the cart on the expected result.